Several activities compare activity results against bare numbers: 9428 for the location-permission guide, 9999 for the Wi-Fi access guide, 0 and -1 for the result codes, and 1 for the window feature. This makes the checks hard to read and easy to break if a guide's request code changes. They should refer to named values instead, with no change in behaviour.

In SelectBluetoothDeviceActivity, onActivityResult checks for requestCode == 9428. The comment calls this "the request code 9428", but nothing says it belongs to the location guide. The same number appears in ApSetWifiActivity, ApSetWifiActivityEx, ApGuideActivity and BluetoothDeviceSetWifiActivity. If LocationGrantGuideActivity ever launches with a different code, every one of these checks stops matching without any error. The number should live in one place, on the guide itself, as LocationGrantGuideActivity.REQUEST_CODE. I prefer that over a private constant in each caller, because the guide owns the code. The value has to stay 9428 so existing flows behave the same.

The result branches in this file already use RESULT_CANCELED and RESULT_OK, so only the request code and its comment change here. The other callers need the same treatment. ApSetWifiActivity also has 0 and -1 for result codes, plus 9999 for WiFiAccessGuideActivity, which also needs a constant. The two login screens have requestWindowFeature(1). A test should check that a cancelled location-guide result still finishes the screen and that OK still re-runs the permission check and search.